Customer list sorting is broken. The four orders (成交单数从高到低, 消费额从高到低, 姓名, and the default) do not reliably sort customers by order count, total spent, name and latest order date. Each should order customers by its own field, so the list matches what the user picked.

Right now the sort method in CustomerUtils switches on the sort label and builds comparators from SortComparator keys 15 to 18. SortComparator is one shared switch over many list types, and those keys probably belong to comparisons for other models. The workspace screen, for example, uses 18 for its "数量从少到多" order. So the customer list is compared with logic meant for another type. At best that gives a wrong order, and at worst a cast failure. Renumbering the neighbouring screens' keys would only move the collision. The better fix is to give customers their own keys, 33 to 36, each comparing a Customer field. The payment-request and workspace date orders get their own keys the same way.

I keep the tie-breaking wrappers. The one exception is "消费额从高到低": I switch it from ThenByComparator5 to CustomerIdComparator, the same wrapper the order-count sort uses, so ties on amount fall back to customer id. For the default latest-date order, a null last order date counts as an empty string, so undated customers sort last when newest comes first. Tests should check each label's ordering on mixed customers, ties broken by id, and null dates sinking to the end.